Opening a loan's details crashes whenever the details request comes back empty, for example when there are no details or the network fails. The screen should stay open, stop showing loading and keep showing the loan it was opened with. The loan-details view state fields should also have clearer names, and the screen should be easy to open from elsewhere in the app with the loan it needs.

Right now `LoanDetailsUseCase.getLoanDetails` reads `[0]` from the repository result, and its own comment admits that an empty list throws there. `getLoanDetails` in the view model calls it inside `viewModelScope.launch`, so that exception ends the coroutine and probably takes the screen down. `isLoading` also never goes back to false. I could wrap the call in a try/catch in the view model. I would rather have the use case return `firstOrNull() ?: loanModel`, so the caller always gets a loan back and the held `loanModel` stays as it was when nothing comes back. The view model then needs no change in flow. One edge case: on that fallback path the state still sets `isLoanDetailsAvailable = true`, even though no new details arrived. I should check whether the screen reads that flag in a way that matters.

The view state fields are being renamed: `startPeriodDate` and `endPeriodDate` become `startDate` and `endDate`, `isLoaded` becomes `isLoanDetailsAvailable`, and `enableMoreLoadsButton` becomes `canEnableMoreLoadsButton`. The view state class and every observer probably need the same edits, so I still need to go through them. The view model takes constructor arguments, so it needs a `ViewModelProvider.Factory`. Callers also need one place that starts `ActivityLoanDetails` with the `LoanModel`, `enumAppName` and `MixpanelToken` extras. A test should pin down that an empty repository result keeps the original loan and leaves `isLoading` false.